The serializer code for the news model `DateList` no longer builds against the serialization API the project uses. Two problems are involved. Descriptor elements are registered, and structure encoders and decoders are opened, through short method names that do not line up with that API. The class constructor also runs a statement before its `super()` call, which Java rejects.

`DateList` needs to compile and serialize again with exactly the same wire shape: the same element names, order and optional flags. `items` must stay required. The sibling models have the same problem and need the same repair.

Today the `$serializer` registers its seven elements with `pluginGeneratedSerialDescriptor.m(name, optional)`. It opens composites with `encoder.c(descriptor)` and `decoder.c(descriptor)`, typed as `th.b_2` and `th.a_2`. Everything downstream works through those composite types: `composite.s` in `serialize`, and `composite.v` and the index loop in `deserialize`. The short `m` and `c` calls are what fail to line up with the descriptor and encoder/decoder types, probably because those types expose the named methods `addElement` and `beginStructure` instead.

I switch the registrations to `addElement` and call `beginStructure`. I wrap the result in the existing wrapper types so that the rest of each method stays untouched: `new com.bumptech.glide.c_2(...)` on the encode side and `new th.a_2(...)` on the decode side. I could instead rewrite every field read and write to talk to the structure object directly. That would touch far more lines in every model and risk shifting behavior, so I keep the wrappers. I still need to check that both wrapper classes have a constructor that takes what `beginStructure` returns. `c_2` also has to stay assignable to `th.b_2`, because each `serialize` declares the composite as `th.b_2`.

Element order and the optional flags must not move. The comment ties constructor bits 1 through 64 to the registration order, and `items` is the one element registered with `false`, which matches the bit 32 check. In the constructor I move `super()` to the top, because Java requires it there. The missing-field path still calls `SerializationHelper.throwMissingField` and then `throw null` before any field is assigned, so a missing `items` still fails. Now `ContentItem`'s no-arg constructor runs first. Whether that constructor has side effects that matter on the failure path needs a look.

The same edits apply to `Copyright`, `CookieWallVendors`, `Link`, `Lane` and the other models that use the pattern. Tests should pin down several things: a full round trip of a `DateList` with all fields set, and one with only `items` set. They should check that input without `items` raises an exception. They should confirm that the descriptor reports the seven element names in order, with only `items` non-optional.